Two problems in the education video player. Picking a video from the list can crash when nothing has been loaded yet. After a fast-forward or rewind swipe, the saved progress and the progress tracking baseline don't reflect the jump. Choosing a video should work whether or not one has loaded, and progress records should stay accurate across seeks.

When a list item is chosen, the fragment compares `mPlayUrl.equals(intentBean.url + "")` to decide whether to toggle pause/resume instead of reloading. If `mPlayUrl` is still null, for example before the first load, that call throws. `intentBean.url + ""` is never null, because string concatenation turns a null into "null". So I flip the comparison to call equals on that expression and pass `mPlayUrl` as the argument. A null `mPlayUrl` then simply means "different video" and the reload path runs.

In `onEndFF_REW` the player seeks to `getCurProgress()` but records nothing about the jump. I save a cache entry using `mTempProgress` before resuming and seeking, so the position before the gesture is kept. After the seek I reset `mStartProgress` to `mCurProgress`, so whatever measures watched spans starts from the new position and doesn't count the skipped range. That `mTempProgress` holds the pre-gesture position is an inference I still need to confirm where it's set. Tests should cover selecting a video with a null `mPlayUrl`, and should check the saved data and `mStartProgress` after a swipe seek.